The protobuf converter factory is hard to follow. Both converter methods open with the same early-return guard for non-message types. The response side builds its parser inline, with a cast buried in the reflective call. I want the code restructured so the "not a message, leave it to the next factory" rule and the message-parsing setup read clearly. Behavior must stay exactly the same.

Today tryCreateConverter and createConverter both return null when isMessage(type) fails. Otherwise tryCreateConverter returns a lambda that serialises the message with toByteArray into a ByteArrayBody typed PROTOBUF. createConverter casts the Type to Class inside the getMethod("getDefaultInstance") call and builds the parser from that instance. I will move the parser setup into a private static helper that takes a Class<?>. Then the cast happens once, at the isMessage check, and the helper can use type.getMethod directly. Both public methods become a single conditional return, and a comment states the fall-through rule. Building the request lambda before the check is cheap, and I prefer one conditional return over repeating the guard.

The cast is no wider than before: it ran only after isMessage passed, and it still does. Anything that reaches the helper is probably a plain Class, though isMessage is worth a quick look. A missing getDefaultInstance must still throw IllegalArgumentException with "No default instance for " and the type. Tests should check three things: null from both methods for a non-message type, a serialise-and-parse round trip for a real message, and that exception.